The OA distribute/send screens and the handle-detail screens decide their behaviour by comparing a "type" value against bare negative integers such as -200, -100 and -800. The same codes are written out by hand in several activities, including the launcher methods that pass them along. This is hard to read, and it is easy for one screen to drift from another if a code is mistyped or changed. The wanted outcome is that every screen names these detail and send types through the shared OA service configuration, with no change to how any screen behaves.

In DistributeSendActivity, the setup branch and doSend both test `type == -200` and `type == -100`. For -200 the setup shows the receiving list, hides the main and copy chooser frames, and sets the title to 分送. For -100 it shows the choosers. In doSend, -200 builds DistributeSendParams and -100 builds FenFaParams. DistributeSendActivity_FZGWT repeats the same literals. HandleDetailActivity and HandleDetailActivity_FZGWT produce these values: they default detailType to -200 and pass -200 or -100 on to the send activity. They also map more codes, such as -300, -400, -500/-501/-502, -800, -900 and -1100, to documentType and titles. Because each side hard-codes the numbers on its own, sender and receiver agree only by convention.

I will point every comparison at named fields on OAInnochinaServiceConfig, such as RECEIVTYPE, SENDTYPE and DOCUMENT_RECEIVE_TYPE, and import that class where it is needed. I am not adding a new enum or a local set of constants. That config class is the shared place in this module, so using it keeps callers and receivers in step. The comparisons must keep exactly the current values and branch order, including the final else-if with no fallback branch. Nothing should change at runtime, and any unmatched type should still fall through as it does now.

Before I start, I need to confirm that each constant in OAInnochinaServiceConfig equals the literal it replaces: RECEIVTYPE is -200, SENDTYPE is -100, and so on for the rest. Otherwise the behaviour changes quietly. Several comments still say "-200" and "-800". They stay correct as long as those values hold. A test should start each send activity with both type values and check which views are visible and which params class is submitted. It should also check that HandleDetailActivity maps each type to the same documentType and title it does today.